The Help button in the backup restore wizard has no help page behind it. The help ID for restoring a backup isn't registered anywhere, so users get nothing when they ask for help there. It should open the same backup section of the file menu help that the create wizard uses.

In HelpRegistry, helpMappings.put is called twice in a row with the key COMMONS_HELP_ID_BACKUP_CREATE_WIZARD. Both calls map it to the filemenu#backup target. The second call just overwrites the first with the same value, so it does nothing. Meanwhile COMMONS_HELP_ID_BACKUP_RESTORE_WIZARD is never put into the map. This looks like a copy-paste slip: the duplicated line was meant for the restore wizard. So any lookup for the restore ID probably finds nothing.

The fix is to change the key on the duplicated line to COMMONS_HELP_ID_BACKUP_RESTORE_WIZARD and keep the same target. The help page covers backup and restore under one anchor, so I don't need a new anchor. I should check that the restore wizard actually requests this exact ID string. I also want to scan the rest of the registry for other repeated keys. A test should check that both the create and restore IDs resolve to the filemenu#backup URL.